The callback classes in the gallery code refer to the two-argument function interface and the null-check helper through cryptic names, y4.p_2 and z4.f_2. This makes the code hard to read and keeps it tied to a naming scheme the rest of the project is moving away from. GalleryLambda should implement the standard Kotlin two-argument function type, and it should validate its arguments through the project's shared preconditions helper, as the other callback classes do. Its behaviour must not change: each kind still checks the same arguments with the same messages and runs the same body.

GalleryLambda is one class that holds several two-argument callbacks. It picks a body by kind. It currently implements y4.p_2 and null-checks its arguments with z4.f_2.g. In the rebind case it checks the ViewMode2 and the RecyclerView. In the two list-change cases it checks the ChangeAwareList and the ListChange, passing "<unused var>" or "e" as the label. Nothing is wrong with what these bodies do. The problem is that the types they depend on have unclear names, while related classes such as MediaComparator, PermissionResultAction, MediaItemEventHandler and MediaChangeHandler are moving to kotlin.jvm.functions.Function2 and app.protobuf.Preconditions.

I will swap only the interface and the helper references, in place, and keep every argument and message string as it is. Adding an import would also work, and some sibling classes do that. Here I keep fully qualified names because the file already writes z4.f_2 inline, which keeps the edit small. The invoke signature must stay compatible with Function2's two-argument invoke. I should check whether GalleryLambda's invoke carries an override marker that names the old interface and update it if so. I also need to confirm that Preconditions.g keeps the same contract as f_2.g: it throws on null and reports the given name. Otherwise the switch from f_2.g to Preconditions.g would change failure behaviour.

Code that treats these lambdas as y4.p_2, such as the event-handler registration in BaseActivity, must accept Function2 at the same time, or the callbacks will no longer fit. Any remaining uses of y4.p_2 or z4.f_2 elsewhere still need a look. A test should check that each kind still throws when given a null argument, and that the rebind case leaves holders untouched when the adapter is not a HolderListAdapter.